When a gate task reports itself closed with a delay of zero milliseconds, meaning "check me again right away", the jobs waiting behind it never get re-evaluated. They stay stuck until something else happens to trigger a recheck. A zero-delay closed gate should be looked at again at once, so dependent jobs like retried clicks are not stranded.

In JobTaskBase, when a task's timing spec says it is not open, a recheck of the host is scheduled only if getDelayMillis() is greater than zero. A spec from JobTimingSpecImpl.delayed(0) fails that test. Nothing is scheduled, and the gate stays closed in the host's eyes until some unrelated event causes a recheck. The tracker's click retry probably hits this when the retry waterfall yields a zero delay. The fix is to make the condition `>= 0` so a zero delay still schedules the recheck through the executor. I keep the recheck on the Worker group rather than calling ctx.host.recheck inline, which would re-enter evaluation recursively. Deferred specs presumably report a negative delay, so they remain unscheduled, but I should confirm that.

For the test, I give Gate a counter, zeroDelays. While the counter is positive, the gate returns delayed(0) and decrements it; after that it falls back to immediate or deferred based on `open`. The test sets the gate open with one zero delay, schedules a job held behind it, and waits for "end held#1". Before the fix, that wait should fail.